The FAQ builder only works for question-and-answer pages. Plain copy screens, such as the no-premium warning and the purchase-made screen, want to reuse it for text and bullet lists with no question headings. Today they can't, because adding text before any heading throws. The method names should also match how callers read the content: addQuestion, addText, addBullets, addNote and setOnQuestionToggleListener. The goal is one builder that handles both FAQ pages and simple text pages, so those screens don't need their own helper for formatting, bullet spans and link handling.

Right now addParagraph throws an IllegalStateException whenever sectionIndex is below zero, meaning no header has been added yet. addBulletList builds its spanned text and then calls addParagraph, so it inherits the same check. That is fine for the purchase options FAQ, which always opens with a question. The warning and thank-you fragments only need a few paragraphs and a bullet list, though, and under the current rule they would crash on their first call.

I'm keeping the rule that text goes into the most recent section when one exists. When none exists, addText will add the inflated paragraph straight to the container. I considered creating a hidden default section instead, but sections come with a header view, toggling and the shared transition. A plain screen passes a null transition and has nothing to expand or collapse, so adding directly to the container is the simpler fit. Paragraph inflation and the rule that link movement is enabled only for text carrying a ClickableSpan stay as they are. Because addBullets delegates to addText, it gets the same fallback without a separate check. The renames bring the names in line with how callers phrase the content: addHeader becomes addQuestion, addEmphasizedParagraph becomes addNote, and setListener becomes setOnQuestionToggleListener. I'll search for any remaining callers of the old names, including the toggle listener setter.

One edge case is text added before the first question and then a question after it. The early paragraph should stay a direct child of the container, and later text should land inside the new section. Tests should cover three things. addText on a fresh builder adds exactly one child to the container and does not throw. addBullets on a fresh builder behaves the same way. After addQuestion, a following addText goes into that section's content rather than becoming another direct child of the container.